Several places in the code rely on bare numeric literals, such as the NBT tag type passed when reading saved interrupt signals. They need comments to explain what the numbers mean. The code should state these values by name, so it reads on its own and can't drift from the comments.

In loadAdditional of InterruptBlockEntity, the saved "signals" list is read with tag.getList("signals", 10). A comment explains that 10 means the compound type. The value is correct, but it is only documented by that comment. Minecraft's Tag interface has TAG_COMPOUND for this, so I import net.minecraft.nbt.Tag and pass the constant. That lets the comment drop its mention of the number. Its useful point stays: getList returns an empty list when the stored type differs. Behaviour does not change. Signals still load in saved order, the queue is cleared first, and the 100-entry cap is still not applied on load.

The same cleanup applies elsewhere. In MultilineEditBox, the modifier mask 2 becomes GLFW_MOD_CONTROL, and the example's keyPressed call uses it as well. In EditorScreen, the printable-key range 32 to 96 becomes GLFW_KEY_SPACE through GLFW_KEY_GRAVE_ACCENT, and its doc comment is updated. No new tests are needed beyond a round-trip check that signals still save and reload.